The calendar list screen has two problems. If the screen is destroyed while the event download is still running, as on a rotation, its progress dialog is left tied to a window that no longer exists. And an event whose date cannot be parsed shows the previous event's date. Each event should show its own date: the raw string from the feed if it cannot be reformatted.

In CalenderLijst, GetContacts runs the download in the background while pDialog is shown. When the activity is torn down mid-download, nothing dismisses that dialog. Dismissing it from onDestroy, guarded by a null check and isShowing, releases it while the window still exists. The same guard is going into ConfigurationFileLijst and ShooterListCls, which have the same pattern. What the task's post-execute code does with the dialog after a rotation still needs a look.

For dates, formattedDate is declared once outside the loop. When parsing DateEvent throws a ParseException, the variable keeps the previous event's value. I could move the declaration inside the loop, but then an unparseable date would show as empty. Assigning DateEvent in the catch shows what the feed sent instead. A test should feed one good date and then one bad date, and check that the second entry shows its raw string, not the first entry's dd-MM-yyyy value. It should also rotate the screen mid-download and check that no leaked-window error appears.